The value classes in app.main, app.settings and app.data.dto do their null-parameter checks and field equality through the opaque helpers M5.h.e and M5.h.a. These names say nothing about their purpose. Readers should see plainly which calls guard non-null arguments and which compare fields null-safely.

ShowFullscreen's constructor passes view to M5.h.e with the label "view". Its equals compares view and callback through M5.h.a. Sibling classes follow the same pattern: OpenCustomTab, HistoryChanged, NavigateBack, ShowWebViewDialog, Domain, Cookie, DomainResolution, WebMessageDto and the DTOs. By the way they are used, M5.h.e is a non-null argument check and M5.h.a is a null-safe equality. I plan to call Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. That names the intent without adding another helper of our own. I am assuming M5.h matches those semantics, which still needs a look before I swap them.

The change only touches the checks. It keeps the argument labels, such as "resultMsg" in ShowWebViewDialog, and leaves callback unchecked, since it may be null. Hash codes, field order and the comparison order in equals stay the same. Tests should cover three cases. Passing null for view should still throw and name "view". Two actions with the same view and callback should be equal. A different callback, including a null one, should make them unequal.